The shared delayed-action class is named only `androidx.activity.g`. That name says nothing about what it does, so every caller, and comments like ScheduledTask's, are hard to read. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Right now ScheduledTask sets its state to 1 and posts `new androidx.activity.g(task, 4)` through `view.postDelayed` with `task.delayMillis`. The class doc comment also names `g` kind 4 as the step that reports state 2. The class is a kind-dispatched Runnable that many callers share: StartActivity uses kind 19, the PrefChangeListener classes use 20, 22 and 25, EntryListFragment uses 29 and PostPlayerExoActivity uses 21. Because it is called `g`, none of those call sites explain themselves. I am renaming it to ActionRunnable rather than splitting it into one class per kind. A split would touch every dispatch branch and could change behaviour, while a rename leaves the constructor arguments and kinds exactly as they are.

Here, both the constructor call and the comment need the new name, and the kind and delay stay the same. The other callers, and related classes such as `l_2` and `d2_2`, are renamed in the same pass. Any remaining references to `g` still need a search. A test should check that kind 4 still moves the task to state 2 after the delay and runs the action once.